File uploads from chat go to the upload endpoint over plain http, unlike most other app-server URLs in the build config, which already use https. Uploads should go to the same endpoint over https so they match the rest of the app.

BuildConfig holds the dev endpoints as plain string constants. CHAT_FILE_UPLOAD_URL points at the upload.php script on the app server with an http scheme. Meanwhile PROFILE_IMAGE_URL and PROFILE_IMAGE_THUMB_URL, on the same host, already use https. The upload URL is probably the odd one out because it was never updated. Depending on the platform's cleartext policy, requests to it may be refused or may behave differently from the other server calls. The fix is to change only the scheme. The host and the /file_upload/upload.php path stay the same, so whatever builds upload requests from this constant needs no other change.

PROFILE_AVATAR_URL also still starts with http, but it is a separate endpoint. It needs its own look to confirm the server serves it over https before anyone touches it. I should also check whether any code builds an upload URL by hand instead of reading CHAT_FILE_UPLOAD_URL. A small check should confirm that CHAT_FILE_UPLOAD_URL starts with https and still ends with the upload.php path. An upload against the dev server should also confirm the endpoint answers over https.